The Prinono booking screen's header never shows how many tickets the user already holds, even though those tickets are loaded along with the ride offers. The header should show that count whenever the user has tickets and stay hidden when there are none.

In ScreenFlowFactory the Prinono screen wires its collectors into one scope, for example ridesUpdates to PrinonoRidesHandler and errorUpdates to PrinonoErrorHandler. After that it launches PrinonoStartupTask. Nothing collects vm.rideRepository, so the user's own tickets never reach the store. The header that opens them therefore has no count to show. I add a collector on vm.rideRepository in the same scope. It feeds a new handler that dispatches TicketsCountChanged on the store, and that action carries the list size, or null when the list is empty, so an empty list hides the header.

The collector goes before the Launcher.launch call, because the existing comment says the startup task starts only once every collector is attached. Attaching it late could miss the first emission. That comment also names a fixed count of collectors ("all eight"), so I reword it to "all the collectors". The new action and its reducer handling live elsewhere, and the header presumably reads the count there, so that still needs a look. A test should pin down three cases: a non-empty ticket list gives its size, an empty list gives null, and the collector is attached before the startup task runs.